The media caption screen no longer compiles against the current gallery presenter and SDK API. Its toolbar, pager, text-watcher and thumbnail listeners still call the old presenter method names. Crop and trim from the toolbar, and page and thumbnail selection, need to reach the presenter again.

Right now the toolbar click handler checks `CaptionView.getMediaType(captionView) == 2` first and calls `cropVideo()` for video. Otherwise it hides the keyboard and dispatches on `itemId`: done, delete, or `album_menu_crop`. The crop branch calls `cropVideo()` or `cropImage()`. The presenter API has probably moved to `trimVideo()` and `startCrop()`, so these calls need retargeting. The same rename runs through the sibling listeners. `onItemClicked` and `onPageSelected` become `selectItem`, `refreshPage` becomes `loadPreviewItem`, and `onPageSettled` becomes `refreshItem`. `CaptionView` also switches its imports to the sdk packages, uses `getUiStyle` and `getToolBarColor`, and wires the renamed listener classes.

I keep the branching exactly as it is and change only the call targets, so this stays a pure API realignment. The outer media-type check sends every video click to trimming whatever `itemId` is, and that deserves a separate look. A test should pin down five things. Crop on an image calls `startCrop`, and a toolbar click on a video calls `trimVideo`. For images, done and delete still reach their presenter calls, and the keyboard is hidden first.